The installer download link defaults to plain http whenever no download address is configured. It should default to https, so the installer package travels over an encrypted connection and clients that refuse cleartext traffic can still fetch it. A configured address should still take precedence.

APK_URL is built once, when ApiEndpoints loads. It reads the "lovegolf.download.url" system property and appends "/appdownload/app.apk". If the property is unset, it falls back to a default base that uses the http scheme. So every deployment that does not set the property hands out a cleartext link for the app package. I only need to change that fallback's scheme to https and keep the same host and path. Anyone who sets the property keeps their own value, including its scheme, so explicit configuration is not overridden. I'm leaving the UnionPay test-server default alone. It points at a separate test service, and I can't tell whether it accepts https. The WeChat default already uses https. I still need to confirm that the download host actually serves the package over https. Otherwise the new default produces a link that fails.

A test should check two things. With the property unset, APK_URL should start with "https://" and end with "/appdownload/app.apk". With the property set, APK_URL should use the configured value. Because the constant is static final and resolved at class load, the property has to be set before ApiEndpoints is first touched. That probably means running the override case in a separate class loader or forked JVM.